Cameras that act as their own Wi-Fi hotspot cannot be tracked on the device model today. The app has nowhere to keep such a camera's hotspot name and passwords, its language, its address and port on the hotspot, or whether the phone's copy is in sync with the cloud. Binding and reconnecting to these hotspot cameras needs that state kept per device, including local removals the cloud has not yet heard of.

DeviceBean is the Serializable model for a camera. It ends with plain flags such as firmwareSupported and has no fields for hotspot mode. The bind flow needs somewhere to keep a camera's hotspot data, probably so the phone can keep its own copy and reconcile it with the cloud. The model is already read and written directly as a serializable bean, so I am adding public fields rather than a nested object. That keeps it consistent with how the bean is used and avoids another serialized type. The fields are apDeviceSSID, the two passwords, apInfo (the cloud's JSON text), apLanguage, mApType, mIp and mPort. For sync I also add saveToLocalTime, isApSyncServer, isDelete and lastAct. The timestamps are ints counted in seconds since 1970. The odd names, such as the "m" prefix on public fields, are kept as they are because other code probably expects them.

Merging a local copy with a cloud copy needs a way to take over just the hotspot details without touching the sync bookkeeping. For that I add copyApData. It copies the name, passwords, text, language, AP flag, IP and port, and leaves saveToLocalTime, isApSyncServer, isDelete and lastAct alone. The callers that do the merge still need writing or checking. A test should pin down that copyApData carries exactly those eight fields, leaves the sync fields untouched, and copies nulls as nulls.